In the task center screen's view setup, three underline views are fetched with an explicit cast to View. `findViewById` already returns a View, so those casts do nothing. They add noise and trigger redundant-cast lint warnings. Please clean them up without changing behavior.

In the setup method of taskCenterActivity, each tab (my task, completed, expired) has a LinearLayout, a TextView and an underline View looked up by id. The layouts, texts and lists are cast to their concrete types. The underline fields myTaskLine, completedLine and expiredLine are cast to View, the type `findViewById` already returns. The cast does nothing and only draws redundant-cast warnings. I drop just those three casts.

I leave the LinearLayout, TextView, ListView and ExpandableListView casts alone. Whether they are needed depends on the compile SDK's `findViewById` signature, and changing them is outside this cleanup. Behavior is unchanged, so there is no edge case to handle and nothing else to update. No test needs to pin anything beyond the screen still compiling and the three underline views still being found under their ids.